In the device search screen, the presenter's listener for a tapped TV's connection events is called `session`. That name suggests a long-lived cast session rather than a one-shot connect callback, which misleads anyone reading the click and pairing code. It should have a name that says what it is.

Today `SearchPresenter` exposes a public `ConnectableDeviceListener` named `session`. Its `onDeviceReady` removes itself from the device, so it only follows one connect attempt. Callers pass it to `CastManager.connect`: the item click handler does, and so does the pairing-code path in `SearchDeviceActivity`. Reading `CastManager.connect(device, presenter.session)` suggests a session object is handed over, which it is not. I'll rename the field to `connectListener`. That is simpler than wrapping it in an accessor or moving it, and the class doc comment has to change to the new name too. The click handler class is also being renamed, to `DeviceItemClickListener`, for the same kind of clarity.

Because the field is public, every reference has to follow. The two I know of are the click handler and the pairing dialog callback, and I still need to grep for any others, including Kotlin property access. Behaviour doesn't change, so there is no runtime test to write. A compile-and-run check that tapping a device and entering a pairing code both still connect is enough.